Insurance-accident products have no helper to copy one product into another or to make a refund of one. Other product types are getting the same ability. Callers should be able to do both through InsuranceAccidentHelper. A refund should be a copy that follows the original in its reservation.

InsuranceAccidentHelper today has only read-style helpers, such as building a description string. It has no way to duplicate a product or to derive a refund from one. GeneralProductHelper already offers copyProduct, which copies a source into a target and gives the held items new uids while the target keeps its own uid. It also offers createFollowingProduct, which takes a ProductStatus. So I only need thin typed wrappers: copy(source, target) and createRefundProduct(product), the second one passing ProductStatus.REFUND. That also means importing ProductStatus. Writing my own copy logic here would duplicate the general code, so I won't.

The sibling helpers (car rental, touristic insurance, taxi, visa, transfer, universal) are getting the same refund wrapper, mostly named createRefund. This one is named createRefundProduct, so I should decide whether the names should match. Both methods declare throws Exception because the general helpers do, probably due to reflection or cloning. A test should check three things. The refund has status REFUND and follows the original in its reservation. After a copy, the target keeps its uid. The nested items get fresh uids and are not shared with the source.